The expandable HTML text view exposes its collapse callback as a public mutable property that anyone can read or reassign. Callers should only be able to set it, through `setOnCollapseClicked`, like the other custom views' click listeners. The null-and-empty checks on the brief's full and short texts also need to compile against the brief model as it now stands.

Today `onCollapseClicked` is a public `var`, so outside code can read the lambda as well as replace it. The sibling views (the add-book and add-friend buttons, the bottom bar) are moving to a private backing field plus an explicit setter function. I'll do the same here: make the field private and add `setOnCollapseClicked`. Every caller that assigns the property has to switch to the setter, and I still need to find them all. The field keeps no initializer, so I'll check that it still gets a value before any click can reach it.

In `setBrief`-style logic the code tests `brief?.textFull != null` and then reads `brief.textFull.length`. That depends on a smart cast, which probably no longer holds because the brief's text properties are now mutable or come from another module. So I'll assert non-null with `!!` right after the null check. The branch order stays the same: a non-empty full text wins and shows with no line limit, otherwise a non-empty short text is truncated, otherwise both are hidden. A test should cover all three cases, an empty full text falling through to the short text, and the collapse action calling the lambda passed to the setter.